The generated binding classes extend a project-local BindingHolder and take a local BindingComponent, not the androidx data binding runtime types. They should build against the standard androidx.databinding runtime, with unchanged behaviour, so the project's own copy of that machinery can be dropped.

AbstractRadioItemBinding extends BindingHolder from app.observable, and its constructor takes an app.observable.BindingComponent. It passes 1 to the superclass as the count of observed field slots, because RadioItemBinding3 handles one local field id, 0. The subclasses rely on static helpers that belong to that holder. RadioItemBinding3 calls mapBindings, and it calls resolveColor, which becomes getColorFromResource. It also uses a local TextBindingAdapter. Because of this, everything stays tied to the project's copy and not to androidx.databinding.

I am not adding a bridge or adapter class. I swap the imports and the supertype for ViewDataBinding and DataBindingComponent. The constructor keeps its parameters, the field assignments stay as they are, and the slot count stays at 1. The class Javadoc should name ViewDataBinding. The sibling bases change in the same way: LabelBaseBinding, AbstractFrameBinding, BreadcrumbBaseBinding, AbstractItemBinding and AbstractListBinding. The concrete subclasses need the same change. A test should inflate the radio item and check three things: the views are mapped to the right fields, titleView and subtitleView receive text and colour as before, and a change to field 0 still marks the binding dirty.